The DeviceTokenRequest class uses unclear names: the owning registrar is stored as "outer", and the constructor takes "outer2", "baseUrl" and "deviceToken2". Readers can't tell what these refer to. Rename them to describe their roles, with no change in behaviour.

DeviceTokenRequest extends StringRequest. It keeps a reference to its DeviceTokenRegistrar in a field called outer, and keeps the device token for the form parameters. Its constructor takes outer2, baseUrl and deviceToken2 and passes the method, URL and both listeners straight to super. The names are the problem. "outer" says nothing about what the object is. "baseUrl" suggests a prefix, but the value is passed to the superclass as the full request URL. The "2" suffixes only exist to avoid clashing with the field names. I plan to rename the field to registrar and the parameters to registrar, url and deviceToken, then assign through this.

The risk is the field rename. Other code in this class, such as the form-parameter method below the constructor, may read outer, and it probably does somewhere, so I need to search the file and the package for that field. The constructor keeps the same signature, so call sites still compile. A test should check that a constructed request still has the same method, URL and token, and that it still produces the same form parameters.